On the principal's PTC "student seen" screen, loading the message count fails silently when the request goes wrong. A network failure or a non-success HTTP status still hands whatever text was collected, possibly empty or an error page, to the count-loading code. Nothing tells the user the connection failed. The screen should show the standard "no working internet" message and skip parsing when the fetch fails or the server returns a non-2xx status. The reader and HTTP client should also be released after each request.

Right now `ViewMessageCount.doInBackground` builds a `DefaultHttpClient` and executes the GET. It reads the entity into a `StringBuffer` no matter what the status code is. On any exception it only prints `e.getCause()`, and the `finally` block returns whatever has built up. So `onPostExecute` always calls `loadMessageCount(result)`. That can be an empty string after a timeout, or an HTML error body from a 404 or 500. Neither the `BufferedReader` nor the client's connection manager is ever closed or shut down.

The return in `finally` swallows exceptions, so I can't signal failure by throwing. The simplest fix is to record the failure in an `error` field on the task. `onPostExecute` checks that field, shows a `Toast` with `R.string.no_working_internet_msg`, and returns before parsing. I also treat any status whose code divided by 100 is not 2 as a failure, by throwing with the status line text. That one catch block then handles both cases. To clean up in `finally`, the client and reader have to be declared outside the `try`. I close `rd` only if it was opened and ignore errors on close. Then I shut down the connection manager before the existing return. The dialog is still dismissed first on both paths.

A test should cover three cases. A 200 with a JSON body still reaches `loadMessageCount`. A 500 response, or a failure from `execute`, shows the toast and never calls `loadMessageCount`. A failure before the reader exists does not trip over the null `rd` during cleanup. I should probably also check whether `Toast` is already imported in this file, since it is used here.